The view binding classes for several dialog layouts, among them the common title-confirm dialog, import their annotations and binding interfaces from an `unnamed` package. They use a `NonNull3` annotation where the standard one is expected. This ties them to non-standard types instead of the AndroidX annotation and viewbinding libraries that the rest of the Android toolchain expects. Lint and Kotlin callers are then unlikely to see the nullability contracts. These classes should depend on the standard AndroidX types, and their fields, constructors and methods should keep the same nullability meaning. Behaviour should not change.

Right now DialogCommonTitileConfirmBinding implements a ViewBinding interface from `unnamed` and uses ViewBindings and Nullable from the same place. Every non-null site is marked `@NonNull3`: the root RelativeLayout, the five view fields, the private constructor's parameters, getRoot(), both inflate overloads and bind(). Nullable appears only on the `parent` argument of the three-argument inflate. The logic itself is the usual generated shape. bind() records each id before it looks it up, so the error can name the first missing view, and inflate always inflates detached and attaches afterwards.

The problem is only where these types come from. What I want is `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`. Those are the names the Kotlin compiler and lint read as nullability hints. Callers expect a real ViewBinding too, for example any helper typed against the AndroidX interface. Swapping the imports and renaming `NonNull3` to `NonNull` at every use does the job. The lookup, inflate and error-message logic stays exactly as it is. I thought about keeping the odd names and adding a bridge such as a type alias or an annotation that redirects. Java cannot alias an interface, though, and a wrapper would leave two ViewBinding types in use. A direct rename is simpler and matches the standard form.

The same edit is needed in the sibling bindings: DialogTitleBarWhiteTitleBinding, DialogLucydrawBinding, DialogTitleBarBinding, and probably others that import from `unnamed`. In DialogLucydrawBinding the imports are in a different order, so I should match by name and not by position. The project also has to declare the androidx.annotation and androidx.viewbinding dependencies. That still needs a look in the build configuration, because if the `unnamed` types are dropped somewhere else, any binding I miss will stop compiling. I also need to check that no `@NonNull3` is left behind. Any call to ViewBindings, probably findChildViewById inside bind(), has to resolve against the AndroidX signature.

For tests, it is enough to compile and then inflate each changed binding through the no-parent inflate and through the attach path. The test should confirm that getRoot() returns the layout root and that every field is non-null. A bind() on a root that is missing a view should still throw with the first missing id. A reflection check that the class implements androidx.viewbinding.ViewBinding and carries androidx NonNull on getRoot would pin down the change itself.